The analog dial code still imports helpers from old packages (checks.NullChecks, errors.ErrorLogger, formatting.NumberFormatter) while the rest of the face drawers have moved on. AnalogFace should use the same null-check, logging and number-formatting helpers as the other drawers, so the project builds against one consistent set.

AnalogFace.drawDial currently checks its context parameter through NullChecks.checkNotNullParameter. It also imports ErrorLogger from errors and NumberFormatter from formatting. The sibling drawers are being pointed at kotlin.jvm.internal.Intrinsics for the null check, log.ErrorLogger for failures, and text.NumberFormatter for digits. So AnalogFace is the odd one out. Once the old packages go away it will probably stop compiling, or it will quietly use divergent behaviour. The fix is to swap those three imports and call Intrinsics.checkNotNullParameter(context, "context") instead. I won't keep local wrappers, because every other face already relies on the shared classes.

The behaviour in drawDial stays the same. A null context still fails fast, a null bg still returns early, and errors are still logged, not thrown. The method signature does not change. I should still check that the other methods AnalogFace calls on ErrorLogger and NumberFormatter exist under the same names in the new classes. A test should pin down that a null context is rejected, a null bitmap draws nothing, and numerals come out in the language's digits.